The settings screen does not build against the image loader library's public API, and it still imports MainApplication from the old com.dorlavia.dvr.ui package. When the fragment is restored, it is treated the same whether it was hidden or visible. Clearing the cache should empty both the memory and disk caches, and a restored fragment should come back hidden or shown as it was saved.

Today the cache-clearing method calls mImageLoader.Ag() and mImageLoader.zg(). The meaning of those names is unclear, and they do not match the calls the library's ImageLoader exposes. In the hidden-state block, both the isHidden branch and the else branch call ft.u(this). So the saved flag has no effect, and the fragment's visibility after a restore does not follow what was saved. The MainApplication import also needs to point at com.dorlavia.dvr.qx709.MyVideoThumbLoader, as other fragments and adapters are doing in the same change.

I will use the library's own calls: clearMemoryCache() and clearDiskCache() for the cache, and hide(this) or show(this) chosen by isHidden. I keep the existing if/else rather than collapsing it, because the branches already exist and only need the right action in each. The null check on mImageLoader stays. A test should restore the fragment with the flag set and unset and confirm it is hidden or shown to match. It should also confirm that clearing the cache empties both caches.